The button bar binding exposes its views under placeholder names: button1, button2, layout1 and layout2. Callers cannot tell the dial button from the setup button, or the SIP option row from the standard option row. These views share types, so a mix-up still compiles and only shows up as the wrong view at runtime. Each field should carry a name that says what the view is. The bound CallViewModel field should follow the same naming convention as the other bindings.

ButtonBarBinding currently holds two AppButtons named button1 and button2, two LinearLayouts named layout1 and layout2, and a protected @Bindable CallViewModel named item. The constructor takes these views by position. Its own comment warns that the same-typed views can be swapped without a compile error. Generic names make that mistake much easier, in the subclass that calls this constructor and in any code that reads the fields. Some of the other binding bases are moving to descriptive names such as btnPay and pbLoading, and to an m prefix on bindable fields such as mCountry and mViewModel. So I rename the fields and constructor parameters to dialButton, setupButton, sipOption and standardOption, and rename item to mItem.

I keep the parameter order exactly as it is. The subclass passes views by position, and reordering would silently rewire views. button3, card and button4 stay as they are for now. The risky part is everything outside this class. The subclass that calls this constructor, any setter or getter that touches item, and every caller that reads the old field names all need updating and checking. A test should inflate the layout and assert that each renamed field is the intended view, for example by checking its id, so that a positional swap fails.